Toast calls across the app pass bare integers 0 and 1 as the duration to ToastUtils and ToastUtils2. That hides the intent and invites mistakes. Every call site should state plainly whether the message is short or long, and each toast should keep its current on-screen duration.

In PreviewDetailsActivity, the play-auth handling shows "获取视频资源失败，请稍后重试！" through ToastUtils2.makeText. It does this when the extension equals 2, and again in the JsonSyntaxException branch, where the sysMessage string is prepended. Both calls pass a literal 0 as the duration. That 0 probably means Toast.LENGTH_SHORT, and elsewhere 1 probably means LENGTH_LONG, but a reader has to guess. I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. Those constants are 0 and 1, so behaviour should stay the same. I still need to check that ToastUtils2 forwards the value to Toast rather than reading it some other way.

I'm not adding wrapper methods or new constants. The framework constants already name the intent, and keeping the int parameter leaves the helper signatures alone. The same replacement goes into MyHandpick, both CodeLoginFragment variants, MyReplyHandpick and other call sites, mapping 0 to SHORT and 1 to LONG. There is no real logic to test here. A grep for makeText calls that still pass a raw digit is the useful check.